The upload/delete code carries a set of misspellings that make it harder to read and search. The config accessor everyone calls is spelled getUpladBaseDir. The delete controller's success writer is writeReslut. Its log lines tag themselves as DefaultFilterDeleteController, which sends anyone grepping logs to the wrong class. The upload controllers also have locals like uplodBaseDir and parmeterMap, plus doubled casts such as (String[])(String[]). I'd like these names corrected across the upload and delete controllers and the multipart resolver. Behaviour must stay the same, so that logs and code say what they mean.

The delete controller's doHandle reads the request XML. It builds a File from the upload base directory, the key and the file list, tries to delete it, and writes either an error or "<ret><result>OK</result></ret>". None of that logic is wrong. The problem is naming. Every log message in the class carries the prefix "[DefaultFilterDeleteController...]", but the class is DefaultFileDeleteController, so log searches by class name miss these entries. The success method is spelled writeReslut, and the base directory comes from RenvaNixConfig.getUpladBaseDir().

I'm fixing this with straight renames rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo as the one people keep copying. The log prefixes become DefaultFileDeleteController. writeReslut becomes writeResult, and the call site in doHandle is updated with it. The config accessor becomes getUploadBaseDir, which means RenvaNixConfig itself has to change too. Every caller has to move with it: MultiPartResolver, DefaultFileUploadController, SampleFileUploadController, GroupFileUploadController and this class. While I'm in those upload controllers I'll rename the uplodBaseDir locals and parameters and parmeterMap. I'll also drop the redundant doubled String[] casts, which change nothing at runtime.

The edge case to watch is that writeResult is protected. Any subclass that overrides writeReslut would quietly stop being called, because its method would no longer override anything. I still need to search the project for overrides or other callers of writeReslut, and for any other users of getUpladBaseDir, including code outside these controllers and anything that might call it reflectively. The getDirectory overrides in the Sample and Group controllers keep their signatures and only change parameter names, so they still override. FileDeleteExceptoin is also misspelled, but it is a separate type used elsewhere, and I'll leave it for its own change.

Since behaviour is unchanged, testing should confirm that. A delete request for an existing file should still remove the file under the configured upload base dir and return the OK XML. Empty XML should still produce the "xml is null" error. A failed delete should still return the "fail to delete" message. Upload paths built from getUploadBaseDir should match what they were before. The build compiling cleanly is the main check that no caller was missed.